Model fields across the app have unclear or inconsistent names: a club's display string is called `title` here while similar records call it something else. The fields should get clear, consistent names so readers know what each holds, with no change to what users see.

This class reads the club's display string in two places. The late-payment branch casts `arg2` to `Club` and stores its title in `clubTitle`. The pause-club request builds its description by joining `club.title` with a day-count suffix from `TextHelpers.countLabel`, then passes it to `ClubRequests.launchRequestWithError` with a `PauseClubAction`. The `Club` model's field is being renamed to `name` as part of a wider renaming of model fields, for example `ActionInfo` and `ClientEntry`. So both reads here have to follow, or the class won't compile.

I could keep a `title` alias on `Club` so callers need no edits, but that leaves two names for one value, and the point is to have a single clear one. Each call site just swaps the field and nothing else. The string and the suffix logic stay as they are. Every other place that reads a club's title still needs a look. A test should check that the pause description is still the club's name followed by the localized day suffix, and that the late-payment flow gets the same club string as before.